Results from the criteria time-series insight finder come back as a plain generic insight array. Callers that work with descriptive insights, such as narrating each result, cannot use that array as descriptive insight data. The finder should hand back properly typed descriptive results, like the other descriptive finders.

Right now `CriteriaTimeSeriesIF` collects results into a `List<InsightData>` through `getInsightData` and returns them with `toArray(new InsightData[...])`. That makes the runtime type of the array `InsightData[]`, even when every element is a descriptive insight. A caller that treats the result as `DescriptiveID[]` therefore fails at runtime with a cast error. The fix is to allocate a `DescriptiveID[]` in the `toArray` call. I prefer this to retyping the list, because the list also flows through `getInsightData`, and retyping it would spread the change into that signature for no benefit. The same one-line fix goes into `TimeSeriesIF`, `MeasureCategoryValCorrelationIF` and `SingleDateNonDateAggIF`.

The risk is `ArrayStoreException`. Any element that is not a `DescriptiveID` breaks the call. I still need to check that the three `CriteriaTimeSeries*Insight` classes extend `DescriptiveID`. `MeasureCategoryValCorrelationInsight` had to be re-parented, so I shouldn't assume the others already do. An empty list still gives an empty array. A test should run `getInsights` end to end over real data and narrate each result as a `DescriptiveID` without casting failures.